Several Robolectric tests each carry their own "wait until this holds" loop around the main looper. SongDownloadTest has a static until helper, DownloadsScreenTest has a near-copy, and UpdateCheckTest and RatingTest hand-roll loops with different bounds and step styles. The copies have drifted. The downloads screen's version idles once more after the condition holds, but the song download one does not, so follow-up work started by the condition may or may not have run before the assertions. I want one shared way to wait that behaves the same in every test.

Today SongDownloadTest defines a static until(BooleanSupplier) that calls AppHost.idle() up to 100 times while the condition is false, then returns. It uses this in start() to wait for the server config's latest version code to become nonzero. Each download test uses it to wait for the song to show up as downloaded, or for isDownloading to turn false on the secondary service. DownloadsScreenTest has the same loop plus a trailing idle, documented as running once more "for what it set off". UpdateCheckTest loops up to 50 times, and RatingTest steps with idleFor(100) up to 20 times.

The core problem is duplication with small behavioural differences. Once a condition like "s2 is downloaded" becomes true, the code that flipped it may already have posted more work, such as a list refresh or a counter update. Without one extra idle, an assertion can race that posted work. So the shared version should keep the trailing idle. I will put it on AppHost, since every test already goes through AppHost for idle(), launch and popups. It keeps the 100-iteration cap and always ends with one more idle().

In this file, the local helper and its BooleanSupplier import go away. The call sites in start(), downloadIsStoredShownAndCounted, the rewarded-download test and downloadWhoseSourceFailsStaysUnfinished switch to the shared helper. assertNull has no remaining use here, so that import goes as well. The other tests move over at the same time. UpdateCheckTest's cap rises from 50 to 100 iterations. RatingTest's wait changes from idleFor(100) steps to the shared idle() loop, which still needs a look to confirm the questionnaire's dismissal is driven by plain idling.

The behavioural change for this file is the extra idle after the condition holds. It should only make follow-on effects, such as DOWNLOAD_COUNT and the sheet's state, more settled before the assertions. The helper still returns silently on timeout. A condition that never holds therefore surfaces as the next assertion failing, not as a timeout message, just as before. After the switch, these tests should still pass as before, including the s404 case, which must still see the song stay unfinished once its download stops.